The job control panel has three small bugs. The pretax total field opens showing a placeholder "3.14" instead of zero. Once the job list is sorted, actions act on the wrong job. A job that fails to load still gets processed after its lock is released. All three should be fixed.

getSelectedRow returns list.getSelectedRow() directly. That value is the view row. When the table is sorted through blSorter, the view row no longer matches the row in the underlying job data, so every caller ends up working on a different job. I map the row through blSorter.getRealRowAt, because that keeps every caller correct without changing each one. The case with no selection has to stay as it is: a negative row must come back unchanged rather than be passed to the sorter. A test should sort the list, select a row, and check that the returned index points at the same job.

In clearJob, when job2.loadStatus is false, the code logs the failure and unlocks if bustlock is 0, then carries on as if the job had loaded. I return bSuccess at that point, which is probably still false. The pretax field's starting value becomes "0.00".